The question tests still carry journey codes like "j25" to "j28" in their class comment and in every screenshot name ("j25-duplicates", "j26-rejected", "j28-magazine" and so on). Those codes mean nothing to someone reading the tests or browsing the screenshot output, and they tie the tests to a numbering scheme that is being dropped. The screenshots should instead have plain descriptive names that say what screen they capture. They must stay distinct, because two different detail screens would otherwise collide. The class comment should simply describe what the tests cover.

Today QuestionTest labels itself "J25–J28" in its Javadoc and prefixes every screenshot it takes with a journey code. Creating a question produces "j25-duplicates" and "j25-create". The contributions test produces "j26-all", "j26-rejected" and "j26-detail". Review produces "j27-review" and "j27-review-done", the question detail test "j27-detail", and the magazine tests "j28-magazine" and "j28-create-magazine". The magazines test also passes the string "j28" into the followedMagazine helper, and that helper probably uses it as a prefix for screenshots it takes along the way.

The codes only carry meaning for someone who knows the journey numbering, and that numbering is going away. So I want each name to describe the screen. My first thought is to just drop the prefix, but that breaks in one place. "j26-detail" and "j27-detail" would both become "detail", and the second write would probably overwrite the first. I name them "contribution-detail" and "question-detail" to keep them apart, since one is the contributor's view with the re-edit toolbar and the other is the public question detail with comments. The rest can lose the prefix without ambiguity: "duplicates", "create", "all", "rejected", "review", "review-done", "magazine" and "create-magazine".

The followedMagazine argument needs care. If I passed an empty string or removed the parameter, I would have to change the helper and every caller in this class, and the names it builds might become bare or start with a stray separator. Passing "magazine" keeps the helper's contract as it is and still gives readable names. I still need to check how the helper actually combines the prefix, so I can confirm that its screenshots don't collide with the plain "magazine" name used later in the same test. The favourites or collected-questions test probably calls the same helper with its own prefix. That call is in this file too, and I need to look at it so every caller follows the same scheme.

I am also looking for collisions across files. The screenshot helper in AppTestCase may write everything into one directory keyed only by name. In that case "create", "all" or "review" from this class could clash with the same names from other test classes that are being renamed alongside. I need to check whether the output path includes the test class name. If it doesn't, I need to confirm the other classes pick names that don't overlap. I also need to check whether anything outside the tests refers to the old filenames, such as a docs page or a golden-image comparison. If so, those references or baselines have to move with the rename.

The Javadoc becomes a plain description, "Creating questions, own contributions, question detail and magazines." The journey range is the only thing that gets dropped. No test assertions or request checks change. Only names and comments change, so behaviour is untouched.

For verification, the existing tests are themselves the check. After the rename, running the suite should produce one image per descriptive name. None should be missing because of an overwrite, and in particular the two detail screenshots should both appear. If the screenshot helper can fail or warn on a duplicate name, that would make the uniqueness requirement explicit.